In the menu of a catalogue playlist, tapping "Add to playlist" does nothing: no list of my own playlists appears, so I can't copy an online playlist's songs into one of them. I want that choice to open a dialog listing my local playlists by name. Tapping one should add the online playlist's songs after the songs it already holds and close the dialog, and dismissing the dialog should close it without changing anything. Separately, when the menu switches to a different item, such as a newly shared song, it should show that item's own library state rather than the previous item's.

For a `PlaylistItem`, `OnlineItemMenuContent` renders its `GridMenu` through a `MenuContentBuilder`. The last state it passes is a freshly remembered `SnapshotMutableState(false)` that nothing else reads. The grid's "Add to playlist" entry probably sets that state to true, but the menu never looks at it, so the tap leads nowhere. Above that, the `stored` state, which holds the database's artist or song for the item, is created with a plain `c.remember` that has no key. Once this composition slot exists it keeps the first item's row. If the same menu position is recomposed for a different item, for example when a second shared link replaces the first song, it still shows stale library state.

For the dialog, I hoist that flag into a local `choosing` and hand it to the builder as before. When it is true, I show an `AndroidDialog` whose dismiss callback is `DialogStateSetter(choosing, 17)`, which probably sets the flag back to false. The dialog's content lists `database.playlists()`, one clickable text per name. A click fetches the online playlist's songs with `YouTube.next(playlist.playEndpoint)`. In one `database.transaction`, it first stores each song through `SongItemAction(song, 0)` so that each one has a song row, then calls `addPlaylistSongs` with the local playlist's id and the song ids. Finally it clears `choosing`. Keeping the inserts in one transaction avoids leaving a half-copied playlist. `addPlaylistSongs` computes each position as the current maximum plus one, or 0 for an empty playlist, so new songs land after the existing ones. With no local playlists, the dialog is simply empty. I could build a separate dialog component, but reusing the builder's existing flag keeps the grid's "Add to playlist" action unchanged.

For `stored`, I replace the unkeyed remember with the composer's explicit pattern. I check whether `item.id` changed with `c.f`, read the slot with `c.I()`, and rebuild and write the state with `c.c0` when the id changed or the slot is still the empty sentinel `R.l_2.a`. This makes the state follow the item id without rebuilding it on every recomposition.

Tests should pin down the full flow. Given a local playlist "Mix" that already holds `x1`, opening the online playlist's menu and tapping "Add to playlist" shows a dialog with a clickable "Mix". Tapping it leaves the map as `x1`, `dawn01`, `sea04` in that order and closes the dialog. Reopening the dialog and dismissing it also closes it. For the keyed state, sending shared links one after another should show "Remove from library" for a song in the library, then "Add to library" for one that isn't.